Any installed app can send the notification listener's broadcast action with a command such as "clearallnoti" and wipe the notifications the service is tracking. Only this app should be able to drive that service, and broadcasts from other packages should have no effect.

Today the listener service acts on any broadcast with the "com.noti.NOTIFICATION_LISTENER_SERVICE" action, whichever package sent it. The overlay fragment also registers its receiver with no sender restriction. I plan to gate both directions with a signature-level permission declared by the app, "always.on.display.jardevpro.permission.NOTIFICATIONS". The fragment's registerReceiver call then passes that permission. The service's receiver and its outgoing broadcasts probably need the same treatment, along with a manifest declaration and uses-permission entry, and that still needs a look. I prefer this to checking the caller inside onReceive, because the caller of a broadcast cannot be read there reliably.

The test extends clearCommandsRemoveOneOrAllNotifications. It installs a separate "com.example.chat" package under Robolectric, sends "clearallnoti" from that package's context, and asserts that both active notifications are still there. After that, the existing clearnoti and clearallnoti path from the app itself must still work.